The parking-record change request hardcodes its own server address, and its host differs from the one every other parking call uses. It should hit the same configured parking endpoint as the rest of the app, so switching servers happens in one place.

Right now doInBackground in ChangeParkRecordTask sets mState to ON_EXECUTE and passes a literal URL to mJsonAccess.execute. The path ends in merchantpark, like ScanQrCodeTask, OrderListTask and ParkRecordTask, but the host spelling is not the one those tasks use. This request is probably going to the wrong server. The underlying cause is that every task carries its own copy of the address. Fixing only this one literal would leave the same drift waiting to happen again.

So I'm routing it through the shared Settings class as Settings.PARK_URL. I'm doing the same for the other merchantpark tasks, the merchantpost tasks through Settings.POST_URL, and GetUserInfoTask through BASE_URL plus "user". I still need to confirm that those constants exist in Settings and are built from one base address. The import goes in, and the param, result class and state handling stay as they are. A test should assert that this task posts to the same URL as ParkRecordTask.